In the category news list, several page requests can be in flight at once, for example a pull-to-refresh while a load-more is still pending. When an older response arrives late, it is still applied. It can overwrite fresh results with stale data or append the wrong page, and a late failure can clear the loading state or mark the list as having no more items. Only the most recent request's result should take effect.

Right now getData sets isLoading and fires articleArticleList with a HttpResponse2 callback. Both onSuccess and onFailure act on fragment state unconditionally. onSuccess branches on page == 1 to replace or extend the data. onFailure shows a debug toast and sets hasMore = 0 when the status code is 109, and the rest of that handler probably resets isLoading too. Nothing ties a callback to the request that produced it, so an outdated response can corrupt the list, hasMore, or the loading flag.

I'll keep a per-fragment counter, requestSeq, and increment it each time getData runs. Each callback captures its own value in a final local, and both handlers return early if that value is no longer the latest. Cancelling the underlying HTTP call would be cleaner, but I'd have to check whether mDataInterface exposes cancellation at all. The counter needs nothing from the network layer and also covers failures. A superseded request then leaves isLoading untouched, and that is correct, because the newer request owns the flag.

A test should fire two getData calls, deliver the first response after the second, and check that only the second changes the adapter data and hasMore. It should do the same for a stale failure with status 109.